When a driver cancels an order, the trip screen closes itself as it launches the cancellation screen. From there the passenger cannot get back to the trip screen to continue ordering. The cancellation flow should leave the originating screen alive underneath.

Right now there are two paths into DriverCancelOrderActivity from OrderGetOnActivity. One runs when a refreshed taxiOrder comes back with status "2". The other runs in the JSON result handler that builds an order and starts the cancel screen. Both call finish() on the current activity, in the first path even before building the Intent. Both also launch with startActivityForResult using request code 18. Finishing the caller defeats the point of asking for a result: the activity that would receive it is gone, and there is nothing to return to for "continue ordering". OrderOnHandlerActivity has the same finish() before launching the cancel screen.

The fix is to drop those finish() calls and let the activity stay, probably relying on its onActivityResult for code 18 to decide what comes next. That handling still needs a look. In the status "2" path, myApp.setCurTaxiOrder(null) still clears the current order, so the surviving screen must not act on a stale order. The test should confirm that the started intent targets DriverCancelOrderActivity and that the launching activity reports isFinishing() as false.